The remote config wrapper reaches into the remote config library's internal fields and helper classes, many with unclear short names. To fetch, activate, listen for realtime updates, apply settings and load XML defaults, it copies internal logic by hand. Any library update can break it, and it is hard to read or trust. I want it to use only the public Firebase Remote Config API and the standard Kotlin function types, with the same behaviour: a one-hour minimum fetch interval, defaults loaded from XML, the success and failure callbacks, and activation when the version or converter keys change.

Right now the constructor gets the config from a ComponentRegistry lookup of RemoteConfigComponent. The fetch path rebuilds the library's fetch by hand. It reads the minimum fetch interval from fetchHandler.g.a, falling back to b_2.i. It copies the handler's header map, adds the X-Firebase-RC-Fetch-Type header, and chains FetchContinuation, r_2 and ActivateContinuation across the handler's and the config's executors. Listener registration locks the realtime handler, adds to its listeners set and calls startStream(0L) itself. Settings go through MessageFactory.call with a ConfigSettingsCall. Defaults are wrapped in a ConfigContainer built from the parsed map and written straight into defaultConfigsCache.

All of this depends on private fields and classes whose names are unclear. It works only while the library's internals keep exactly this shape. The fix is not to maintain these copies but to call the entry points the library already provides. fetchAndActivate covers the whole fetch-then-activate chain. addOnConfigUpdateListener handles the locking and starts the stream. setConfigSettingsAsync and setDefaultsAsync apply settings and defaults. That removes the hand-built header map, the executor plumbing and the nested synchronized blocks. It also removes the JSONException branch around the ConfigContainer, since setDefaultsAsync does that conversion itself. The Date, JSONArray and JSONException imports may then be unused, so I need to check them.

Two spots need care. The XML parser takes its Resources from configForDefaults.context, a field the public config does not offer. I'll use FirebaseApp.getInstance().getApplicationContext() instead. The missing-resources branch keeps logging as before. The realtime error log used EnumNames.codeName(error.code). I'll use error.getCode() from FirebaseRemoteConfigException. It is probably an enum, so concatenating it should still print a readable code name.

Some behaviour must stay as it is. The minimum fetch interval stays at 3600 seconds, now set through the settings builder's setter. Neither the settings write nor the defaults write is awaited. Only an update to version_code or file_converter_key triggers activate. A change to welcome_message alone is still just logged. dataUpdated still runs in the activate completion listener whatever the task result. Every fetch or activation failure still goes to onFailed through onRemoteConfigFetchComplete, which now takes a Task in place of ParsedMessage. XML parse errors are still logged and swallowed, and entries missing a key or value are still dropped.

Other code has to change with this. The callback parameters become kotlin.jvm.functions.Function0 returning kotlin.Unit. So anything passed as onSuccess, onFailed or dataUpdated must match. EmptyAction and OpenFileAction in the search package already move to Function0 and return Unit.INSTANCE. Any remaining caller built on the old Action or EmptyResult types needs a look. Code that uses ParsedMessage for this manager's tasks must switch to the Play Services Task type.

A test should mock FirebaseRemoteConfig, which probably means stubbing the static getInstance. It should check these things:
- A successful fetchAndActivate calls onSuccess and a failed one calls onFailed.
- An update naming version_code calls activate and then dataUpdated, even when activation fails.
- An update naming only welcome_message never calls activate.
- remoteConfigInit passes settings with a 3600-second interval.
- remoteConfigInit hands setDefaultsAsync the parsed map, with a repeated key keeping its last value.